On the Me page the avatar never shows my photograph. When I pick a new picture from the album in my info, it is saved at the back end and appears on the info page. But when I go back to Me, the avatar there still shows the placeholder. Me should show the provider's photograph, and fall back to the placeholder when there is none, so the two pages match.

In executeBindings, the Me fragment binding reads the Provider out of the view model's live data. It writes getNameCN into aboutText and getCurrentOrganizationName into hospitalText, and that is all it does with it. Nothing binds avatarImage, so whatever the layout gives it stays there. I'll put the photograph load inside the same block that sets the name and hospital. It is guarded by the dirty bits that cover viewModel and providerLiveData, so the avatar refreshes whenever the provider value changes, for example after an upload elsewhere pushes a new Provider. I'll call colorbinding.ViewBindingAdapters.loadImage with getPhotographUrl and the ic_action_placeholder drawable from AppCompatResources, leaving the other options null or false. The info page probably already uses this adapter, which keeps loading and caching the same across pages. A Provider that is null, or one with no URL, passes null, so the placeholder should show. It still needs a look whether the adapter treats a null URL that way. I'll also update the class comment.

The test extends avatarIsUploaded. After the picture appears on info, it presses back. It then waits until me is resumed and the avatarImage drawable is a BitmapDrawable. That confirms the new photograph reaches Me, not just the info page.